Creating a new, empty simplex table of a given size does not work properly. When the number of constraints differs from the number of variables, the X and e labels come out with the wrong counts, and the table's point data can be built from values that have not been filled in yet. The starting slack points also do not carry the signs that the primal or dual form gives them. A fresh table, primal or dual and of any shape, should come up with the right labels, zero starting values and consistent points, because every later pivot and display depends on it.

The Matrix constructor that takes c constraints and v variables makes sBasic with length c and sNonBasic with length v. It then builds the PointCalculator straight away, before either label array is filled and before b or z are given any values. After that it fills sBasic with X1 up to Xc and sNonBasic with e1 up to ev. So the X labels are counted by constraints and the e labels by variables, which is backwards. Worse, the PointCalculator constructor reads the enclosing b and z, and here they have not been set yet, so a new table probably fails or picks up nothing usable. Its own comment already says it must run after b and z are set.

I will size sBasic by v and sNonBasic by c, so there are v X labels and c e labels. I will create b of length c and z of length v filled with Rational.ZERO, and build PC last, after the labels, b and z are ready. I could instead make PointCalculator put up with missing input, but it is simpler and more honest to respect the order it already asks for. I will also fix the sign of the starting slack points. SPPoint becomes z[i] negated when Primal is set and z[i] as it is otherwise. SDPoint becomes b[j] as it is when Primal is set and negated otherwise, so the points match what Transform gives them. That means PointCalculator now also reads Primal, and its comment should say so. Whether Primal is set before PC is built in each constructor still needs a look.

A test should build a table with c different from v and check three things. There should be no exception, sBasic should read X1 up to Xv, and sNonBasic should read e1 up to ec. The starting P and D points should be zero. With b and z set to nonzero values, SPPoint and SDPoint should carry the expected sign in both the primal and the dual case. With zero b and z, negating does nothing, so sign checks need nonzero data.